RateCache can crash with a NullPointerException. Callers who pass no callback to requestRate fail when the cached rates are still fresh. Separately, an exchange-rate response without a rate still tries to compute and store an inverse rate for the target currency. Both paths should handle missing values cleanly.

Right now, when neither the from nor the to conid has expired, requestRate calls callback.onComplete() without checking whether callback is null. A caller that only wants to warm the cache, and passes null, hits a NullPointerException on the non-expired path. I'll guard that call with a null check. I'm not adding a no-op callback object because the guard is the smallest fix. The server-request branch probably also uses the callback, so I need to check that its later completion path handles null the same way.

In the response handler, getRate() can return null. The handler stores it for the from currency and then asks for getInverseRate() whenever a to currency exists. That inverse is probably derived from the rate, so a null rate can throw or store garbage. I'll skip the inverse when rate is null, while still storing the from-currency rate as before.

Tests should cover three cases. First, requestRate with a null callback and fresh rates must not throw. Second, a response with a null rate and a to currency present must store nothing for the to conid. Third, a normal rate must still store its inverse.